Favorites get confused when one skin's name sits inside another's, such as "Ghost" and "Ghost_King". If only "Ghost_King" is a favorite, the context menu on "Ghost" still offers to remove it. Removing a favorite can also garble the stored list: removing "Ghost" from a list that holds "Ghost_King" cuts that part out of the other name and leaves a wrong name behind. Favorites should match by whole name only. Separately, every time settings are applied, the written settings file gains one more blank line at the end. It should not grow this way.

The favorites are one string joined with "|". `onCreateContextMenu` decides between "add" and "remove" with `favoritesList.indexOf(currentSkinName)`. That is a substring search, so any favorite whose name contains the current name makes the skin look as if it were already added. The removal code has the same flaw. If the list is not exactly the name (compared with `equalsIgnoreCase`), it searches for "|" + name or name + "|" and calls `replace` on every match. With "A|Ghost_King", removing "Ghost" matches "|Ghost" inside "|Ghost_King" and leaves "A_King". A name ending in "Ghost" followed by "|" is cut the same way.

Adding more boundary checks to the `indexOf` branches would only add more special cases. I'd rather split on `\\|` (the pipe must be escaped because `split` takes a regex), compare whole entries, and rebuild with `TextUtils.join("|", ...)`. For the menu check, `contains` on the split list is enough. For removal, `removeAll` on an `ArrayList` copy also drops duplicates. An empty preference splits into a single empty entry and joins back to "", so the empty-list check that follows keeps working. One behaviour change: matching is now case-sensitive, where the old single-entry check ignored case. Skin names come from the adapter, so that should be fine. I need `TextUtils`, and `List`, `ArrayList` and `Arrays` are probably imported already, but I should check.

In the settings writer, the text being written already ends in "\n", so `println` appends a second line break on every apply and the file keeps growing. Using `print` writes the content exactly as built.

Tests should pin down four things. With only "Ghost_King" in favorites, the menu for "Ghost" offers "add". Removing "Ghost" from "Ghost|Ghost_King" leaves exactly "Ghost_King". Removing the only favorite leaves an empty string. Applying settings twice gives identical file contents.